The Wire adapter for AppConfigMeta, and the adapters in the other protocol message classes, do not compile. Their encode and decode overrides leave out the checked IOException that the writer and reader calls can throw. The generated message classes need to build again against the Wire runtime.

The adapter's encode method calls ProtoAdapter.STRING.encodeWithTag and ProtoAdapter.INT32.encodeWithTag on a ProtoWriter. Decode calls reader.beginMessage on a ProtoReader. In Wire's Java API these calls probably declare the checked IOException. The overrides neither declare it nor catch it, so javac should reject them with "unreported exception". The simplest fix is to add "throws IOException" to both signatures and import java.io.IOException. Wrapping each call in a try/catch that rethrows unchecked is the other option, but it would hide real I/O failures from callers and would not match what the base methods probably declare.

The same mismatch shows up in many message classes, including SessionLoginRequest, LogoutDeviceResponse and CreateOrderResponse. Each needs the same change, and some may not yet be found. Any other callers that invoke encode or decode directly still need a look. A test should round-trip an AppConfigMeta through its adapter, encoding and then decoding, and check that secName and version come back intact.